When both the access token and the refresh token have expired, opening the task tab on the home screen should send the user back to the login selection page. At the moment it does not reliably do so. The tab sends two requests together. Both get 401: one starts a token refresh and the other gets 428. The caller then drops the pending request, and the refresh is lost along with it, so the app never learns the refresh failed. The test for this case should also exercise the real screen flow rather than a lone direct call.

Right now `AlphaRefreshTokenizedInterceptor` refreshes through `chain.proceed(...)` on the original request's chain. That ties the refresh to the original call. The task tab fires two requests that the caller combines, probably with a zip. When the sibling request fails with 428, the zip gives up on the other request and cancels it, and the in-flight refresh is cancelled with it. The refresh's own failure, which is what should lead to the login selection page, never arrives. The existing test misses this. It calls `getChatToken().blockingFirst()` once on its own and only checks that it throws, so there is no sibling request and nothing cancels anything.

I want the refresh to outlive the call that triggered it, so I'll send it as its own call on a dedicated `OkHttpClient`. One alternative is to make the combining caller delay or ignore errors. That would fix only this screen and change how its errors behave. Handling it in the interceptor covers every caller that combines requests. A bare client does not inherit whatever the app's main client is configured with, such as timeouts or logging interceptors. That still needs a look, but the refresh request is built from `AlphaClient` state and defaults anyway, not from the failed request.

The test has to recreate the race on purpose. The stub server answers one request at a time under its own lock, so the test needs access to the running server. `TestBackend` should get an accessor that starts it if needed. First, the home activity's own startup requests have to finish, or they would mix with the tab's requests. I'll clear `AlphaClient.netLogCacheList` and wait until every line starting with "--> " has a matching "<-- ". The log must be non-empty and its size unchanged for eight consecutive checks, because one answer can trigger another request. After that I set the tokens to revoked and hold the server's lock. Then I click `tab_task`, idle, and sleep briefly so both requests reach the server before either is answered.

Once the lock is released, the test should assert that `LoginSelectActivity` is the next activity started from home. The `fail` import then goes away. The timing relies on the lock and the short sleep, which is a probable source of flakiness if the requests are slow to dispatch.